The match details screen does not build against the libraries the project depends on. The activity calls the support action bar, swipe-to-refresh layout and fragment pager through short names such as `C`, `v().s`, `n()`, `SwipeRefreshLayout.j` and a base class `j`. These do not match the real AndroidX API, so nobody can read or maintain the screen.

The screen should use the standard public API and the current model and adapter locations, with its behavior unchanged:
- the custom toolbar title with no up arrow and no default title,
- the two tabs,
- the pull-to-refresh reload,
- the "team1 vs team2" title.

Right now the match details activity wires its toolbar with `C(toolbar)`, then calls `v().s(false)`, `v().t(true)` and `v().u(false)`, and sets its custom view with `v().q(v)`. It checks refresh state with `swipeRefresh.n()` and registers a listener as `SwipeRefreshLayout.j` with a method `a()`. The pager is built from `n()` and an adapter that extends `d.n.a.j` and overrides `u`, `e` and `g`. The meaning of these names is unclear from the code itself. From how they are used, they line up with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `isRefreshing`, `OnRefreshListener.onRefresh`, `getSupportFragmentManager`, and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. Against the real AndroidX classes none of the short names resolve, so the screen cannot compile.

The fix is to replace each call with its public-API equivalent, reading the mapping from the call site. The sibling activities get the same treatment: the dashboard, news, privacy and preview screens all swap the same `s/t/u` trio for the display-option setters. So I keep the order consistent everywhere:
- home-as-up false,
- show-custom true,
- show-title false.

I could introduce a shared base activity for this toolbar setup. I won't, because that changes structure beyond what the build needs, and each activity already has its own `setupActionBar`.

Two further references break for a different reason. `TeamListAdapter` is imported from the `com.belnebex...adapter` package but should come from `app.adapter`. The model getters `getTeam1Name`/`getTeam2Name` become `getTeamName1`/`getTeamName2`. I still need to confirm that the match details model actually exposes those accessors and that the adapter lives in `app.adapter`. If either is wrong, the screen still won't build. The title logic stays as it is: the intent title is kept unless both names are non-null.

For the pager I use the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. The constructor that takes a behavior flag would change when off-screen fragments get resumed, and I want no behavior shift here, even though the single-argument form is deprecated. `getPageTitle` still returns from the parallel `titles` list. The fragment and title must still be added together, and the order stays Match Details first, Expert Team second.

There are a few edge cases. `getSupportActionBar()` is non-null right after `setSupportActionBar` with a real toolbar, so the chained calls are fine in `setupViews`. In `setupActionBar` it runs later, after the toolbar is already attached. Inside `onRefresh` the layout has already switched its indicator on, so the `isRefreshing()` guard normally passes. I keep that guard as-is rather than dropping it, since it is the existing condition for sending `MatchDetailsRequest`. The null checks on `expertTeamFragment.swipeRefresh` stay because the fragment's view may not exist yet when data arrives.

A test should pin down several things:
- the pager exposes exactly two pages titled "Match Details" and "Expert Team", in that order;
- the action bar shows the custom view with no title and no up affordance;
- a load with both team names sets the "A vs B" title, and one with a missing name keeps the intent title;
- triggering a refresh while the indicator shows issues a match details request for the current `matchId`, and the indicator is cleared once data comes back.